A tax statement's creation date is only available as the raw text of the file's creationDate attribute. Callers that want to compare it with or display it alongside the tax period have to parse it themselves. The import should expose the creation date as a proper calendar date, the same type as the tax period, and report no date when the statement has none.

Today TaxStatementImport copies the creationDate attribute straight into a String field. getCreationDate hands that string back and documents it as yyyy-MM-dd. The taxPeriod is already a CalendarDate, built with a zero-based month (11, 31 for the year's last day). I'll parse the creation date into the same type. The cheapest parse splits the attribute on "-", treats the month as one-based and subtracts one, and takes the first two characters of the day part so that a trailing time or zone does not matter. When the split yields fewer than three parts, as with an empty attribute, the field becomes null, and the javadoc says so. A value with three parts that are not numeric would still throw from parseInt. I accept that here. A date-format parser would be more lenient, but it pulls in another date type that CalendarDate then has to be converted from.

Every caller of getCreationDate now gets a CalendarDate or null instead of a string, so those callers need a look. A test should cover a plain date, a date with a time appended, and a missing attribute giving null.